The player's main view model no longer builds against the rest of the project. Its imports point at packages that have moved, and one import is unused. It also does not account for licence events that can now be cleared to nothing. Its one-shot event stream carries bare numbers, when what the screen needs is a user-facing message taken from a string resource and shown as a toast. The view model should compile, take its network behaviour from the current monitor interface, and expose a clear stream of toast messages. A test fixture can then build it the way the app does.

Today the view model imports the bottom-sheet manager and the media-item mapper from old packages, and pulls in an unused `f0` symbol. It delegates `NetworkMonitor` to the injected monitor. Its `experienceEvents` shared flow is typed as `Long`, with one extra buffer slot, and `experienceEventsSender` exposes it read-only. So anything that emits a toast has to pass a raw number, and the collector has to treat that number as a resource id. The `when` over the licence event handles `FreeLicenseRevoked` and `OfflineLimitReached`. The event type is now nullable, because a cleared event is null, so that `when` needs a `null` branch that does nothing. It still needs a look whether this is needed for exhaustiveness or only for clarity. The "stored before emitting" comment suggests the latest event is still kept either way.

I'll retype the flow to carry a small message value holding a `@StringRes` id. That way the type says what the payload is, and a wrong number cannot slip in. I'll keep `experienceEventsSender` for existing callers and add a read-only toast accessor over it, instead of a second flow that could drift. I'll switch the delegation to `NetworkMonitor2` and keep the constructor parameter typed as `NetworkMonitor`. That relies on `NetworkMonitor` implementing `NetworkMonitor2`, probably, and I need to confirm it. Every place that emits into or collects `experienceEvents` has to change with this, and so do the app's toast collector and the import paths used elsewhere.

A test built on the new fixture should connect the app, trigger a player network error, and assert that exactly one message with the expected resource id arrives on the toast stream. It should also check that an emit with no collector is dropped rather than replayed later, as the buffer comment describes.